The vertical separator between the two buttons in the exit dialog's button row is held in a local named `diver`. That misspelling of "divider" confuses readers and stops searches for "divider" from finding it. It should be named clearly, with no change in how the dialog looks or behaves.

In ExitDialog, the button row builds a plain View as a separator. It has a `#DEDEDE` background and layout params 1 wide by `scaleSize(50)` tall. It is added between `cancelView` and `exitView`. The local is called `diver`, which is a typo for divider. DialogLayout builds its own separator the same way: a `#D0D0D0` background, placed between `confirmView` and `exitView`, and it uses the same misspelled name. I rename the local in both places so the two classes read alike. Searching for "divider" then finds both.

This is a purely local rename. The separator's color, its size, the order of the three views and the parent it is added to all stay exactly as they are. Nothing outside these methods refers to the variable, so no other code is affected. No behavioral test is needed. A compile check, and optionally a look at the dialog to confirm the separator still sits between the buttons, is enough.